The my-points list row adapter finds its title and date TextViews by raw integer IDs. Those numbers silently point at the wrong view, or at nothing, once resources are regenerated. The lookups should use named resource IDs so the row stays correctly bound across rebuilds.

In MyPointsListAdapter's getView, when no recycled view exists, I inflate activity_my_points_list_row_item and fill a Viewholder. The subtitle and container lookups already use R.id names. The title and date use bare literals, 2131429678 and 2131429677. Those values come from generated R constants and can shift whenever a resource is added, so a stale literal could return null or the wrong TextView. I replace both with named constants, R.id.my_points_item_title and R.id.my_points_item_date. The file already references R, so the import should already be there, but I still want to confirm it. The same cleanup is happening across several adapters and list items, and I want the names consistent there too.

I also have to make sure the row layout actually declares these two IDs. If it doesn't, the code won't compile. The names also have to match the views the old numbers resolved to: the title view and the date view, not swapped. A test that inflates a row and checks that title and date are non-null and distinct TextViews would pin this down.